Picking up a different weapon updates the player's damage (to 60 in one case) and the fire interval, but the main shots fired afterwards still hit with their old damage. An enemy that a new-weapon shot should destroy survives. Shots should hit with the damage of the weapon currently held, so that switching weapons actually changes how hard the player hits.

When a power item of a different kind is picked up, the code changes weaponType, sleepMs and player.damage. The firing code in the run loop, though, only calls activateAt on each bullet sprite, from bulletUp and the other arrays, at the player's position minus 5 in y, and never touches the bullet's damage. Whatever damage each pooled bullet started with is what it keeps, so the weapon's damage never reaches the enemy. The fix is to copy player.damage onto each main shot right after activateAt, at every place a main shot is fired: the base shot and the extra shots for powerLevel 2 and 3. Setting it at fire time is better than pushing the new value into every pooled bullet at pickup. A shot that is already in flight keeps the damage it was fired with. Bullets that are inactive at pickup time still get the right value the next time they fire. I also reword the pickup comment so it says damage lives on the player and is taken by the shots when they fire.

A test should switch to weaponType 2 and confirm player.damage is 60. It should then wait for a free shot and place it to overlap an enemy of type 0 activated with a limit of 60. After one draw, the enemy should be inactive. That pins down that the fired shot carries the new damage.